The API service methods have names that say nothing about what they do. In the bag confirm-order screen, loading the default address goes through `fetchLessonDetail`, placing an order through `fetchMedia`, and refreshing the user through `fetchSharing`. Anyone reading these calls is misled about what each request does. The methods should be named for what they actually do, across the service and all of its callers.

Right now `BagConfirmOrderActivity` makes three calls whose names don't match their behaviour. `loadAddress` calls `fetchLessonDetail` with the user id and an `AddressCallback`. `submitOrder` calls `fetchMedia` with the user id, the address id, the parsed count and "娃娃", then gets a `UniversalCallback`. `fetchUserInfo` calls `fetchSharing` with the token and a `UserInfoCallback`. The callback types and arguments already show what each call does. I'll rename the methods to `fetchDefaultAddress`, `saveOrder` and `queryUserInfo` so the call sites read correctly. Adding descriptive wrapper methods would leave the misleading names in place, so I won't do that.

This is a pure rename. The abstract declarations in `ApiService` and the overrides in `ApiClient2` have to change together, and so does every other caller. For example, `MachineClassificationActivity` and `LockingInRoomDialog` also use `fetchSharing`. Any caller left on an old name should fail to compile, which helps catch misses. Other callers of `fetchLessonDetail` and `fetchMedia` probably exist and still need a look. Behaviour should not change: the same arguments go out and the same callbacks come back. A test should pin down that the request parameters stay the same for each renamed method.